The work-log detail screen, and several other views that load avatars or check lists, are written against short, unclear identifiers such as `f_2`, `l`, `g_2`, `b_2` and `a_2`, with calls like `a_9`, `b_5` and `a`. No one can tell from reading it what these calls do: which call sets the placeholder, which sets the error image, or what the emptiness checks return. I want these views to use the real, readable names of the image-loading, list-divider and collection-utility libraries. Nothing the user sees should change, so later fixes to these screens can be made with confidence.

Right now `WorkLogDetailView` builds the avatar request by chaining calls through `l.c(getContext()).a(url)`. The result is held as an `f_2`, given a `g_2[]` holding a `CircleBorderTransform`, then passed `a_9` and `b_5` with the default avatar drawable, and finally `a(mIvAvatar)`. Three item decorations are constructed as `new b_2(color, left/right, bottom)`. Every list check goes through `a_2.a(...)` or `a_2.b(...)`. The behaviour is probably correct, but the names say nothing. When I need to change the avatar fallback or the visibility of the comment section, I have to guess what each call means.

The clearest way to read them is by their signatures. `l.c(context).a(url)` takes a context and then a URL and returns a request, and later calls on it take a drawable resource, a transformation array and an `ImageView`. That matches Glide's `with`/`load`, then `bitmapTransform`, `placeholder`, `error` and `into`. The `a_9` call is the placeholder and `b_5` is the error drawable. In this file both get the same resource, so the split only matters for clarity. `b_2` takes a colour and two pixel sizes, which fits the album library's `Api21ItemDivider`. The utility `a_2` has two predicates used in opposite ways: `a` guards the "hide when empty" branches, and `b` guards the province join. So `a` is `CollectionUtils.isEmpty` and `b` is `isNotEmpty`.

I will rename in place rather than wrap these calls in a helper. A shared avatar-loading helper is tempting, since the same four-step request appears in `StoreFollowRecordView`, `CommentAdapter` and `ProfileView`. But that would change structure at the same time as naming, and make it harder to confirm that nothing moved. Keeping the `DrawableTypeRequest` local variable and the separate statements lets each line map one-to-one onto what was there. The transform also stays passed as a `Transformation[]`, as it already was.

Edge cases sit mostly in the collection checks. `isEmpty` and `isNotEmpty` are null-safe, so `workProvinces`, `comments` and `getVisitPlan()` can still be null without a crash, and null counts as empty. In `showComments`, each branch has to keep its polarity. The comment list and comment layout hide when the list is empty. The "no comment" text shows only when `commentState == 1` and the list is empty. Swapping `isEmpty` for `isNotEmpty` anywhere would quietly invert a section. The divider for `mRvImages` keeps colour `0`, and the trace and visit-plan dividers keep their different bottom spacing.

The other views need the same rename: `StoreFollowRecordView`, `CommentAdapter` and `ProfileView`, plus the rest that import these packages. In `CommentAdapter`, the gallery launch also chains unclear calls; these become `Album.gallery(...).widget(...).checkedList(...).checkable(false).currentPosition(position).start()`. There, `error` is set before `placeholder`, which is harmless for Glide request builders. Any other file still importing `d.d.a` or `i.a.a.a` still needs a look, so the old imports can go entirely.

A test should check visible outcomes. For null, empty and non-empty comment lists under both comment states, check the visibility of `mRvComment`, `mTvNoCommentView`, `mLayoutComment` and `mBtnComment`. Check that `mTvArea` shows a comma-joined string such as "A,B" for provinces, and that the else branch runs for null or empty. Check that the tomorrow-visit section hides when the visit plan is empty. For the avatar, it is enough that a failed load shows the default avatar drawable.